Several classes name their private log tag constant with an unclear numeric suffix: TAG66 in VSimServerInterface, TAG12 in AbstractThirdPartyServerInterface, TAG24 in ActivateVSimSubTask, TAG8 in BlockContentFocus, and more. The numbers mean nothing, differ from class to class, and make the logging calls harder to read and to search. Each of these classes should use the plain conventional name for its tag. The string each tag holds, and so every log line the app writes, must stay exactly as it is today. Behaviour must not change at all.

In VSimServerInterface the log tag is a private static final String called TAG66 with the value "VSimBaseServerInterface". Every Logger2 call in the class passes it: the token and ak retry branches in the server-error handling, handleUatInvalid, doRequest with its chain of catch blocks and logElapsed calls, handleException, the low-version check that posts the event and pauses the interface, and sendRequest. The value is fine. Only the name is a problem. The suffix 66 is unclear, it has nothing to do with the class, and it differs from the suffixes on sibling classes. A reader cannot know what it means, and a project-wide search for the usual tag name misses these classes.

The fix is to rename the constant to TAG in every affected class and keep each string literal exactly as it is. Log filters and any tooling that match on "VSimBaseServerInterface", "AbstractThirdPartyServerInterface", "ActivateVSimSubTask" or "BlockContentFocus" keep working, because the text written to the log does not change. I could also make each tag derive from getSimpleName(). I won't. It would change the VSimServerInterface tag, whose value does not match its class name, and for an abstract class it would report the subclass name. Keeping the literals is the only way to leave the output untouched.

The rename is mechanical, but I have to catch every reference in each file. In VSimServerInterface that means the error, warn, info and debug calls and every Logger2.logElapsed(Level.INFO, ...) call after the request, in the try block and in the catch blocks. A missed reference would fail to compile, which is a safe failure. The same applies to AbstractThirdPartyServerInterface, ActivateVSimSubTask, including the anonymous listener that logs from onStateEventResult and onVSimStatusChanged, and BlockContentFocus with its restore paths. The other affected files need the same treatment.

Two edge cases deserve a look. First, these constants are private, so no subclass or outside class can depend on the old names. Within the class, a private static field cannot collide with a subclass's own TAG. Second, I should check whether BaseServiceInterface or Block declares an accessible field named TAG. If one does, the new private TAG in the subclass hides it. Unqualified TAG references in that class then resolve to the local constant, which is the value they use today, so behaviour still holds. I also need to make sure no nested or anonymous class in these files declares its own TAG. If one did, it would shadow the outer constant and quietly change which string gets logged. The listener inside ActivateVSimSubTask is the obvious one to check.

Nothing else needs to change. No method bodies, conditions, error codes such as 90042, 90043 or 10005, retry logic or response handling change. The comments already describe behaviour that stays the same, so they can stay as they are. Since the change alters no public API, callers of doRequest, sendRequest or the tasks see no difference.

For testing, a successful compile of the whole project is the main guarantee, because any stale reference to a suffixed name fails the build. Beyond that, a test should check that the log tag strings are unchanged. For example, capture Logger2 output when doRequest takes the early return because checkParams rejects the request, and assert that the tag is still "VSimBaseServerInterface". A similar check on AbstractThirdPartyServerInterface's empty-response path would confirm its tag. A simple search of the source tree for tag constants with numeric suffixes would show whether any class was missed.